Tapping a product card only ever got as far as the router, which reported its target missing, because the product page had no real screen. Now that a real product page exists, a tap on a product card should open that page. The tests should prove the page actually opens rather than only that a route was attempted. The confirmation after adding to the cart should read "Added to cart".

Today the product-tap tests in ProductCardTest and the other screen tests clear ShadowLog, perform the click, and then scan the "NyRouterEngine" tag for a message beginning "route com.torlanix.base.router.args.ProductPageActivity:". That only proves the router was asked to go there. The old comments say the router reports its target missing because the product page was not in the build. ProductPageActivity is becoming a full NyActionBarActivity built around ProductPageActivityArgs, so the route should now resolve and start a real activity. The log-string check is the wrong thing to pin down, and it would break if the router's log wording changed.

I'll drain the application's started-activity queue through Robolectric's shadow and keep the last Intent. I'll assert that something was started, and that its component is com.torlanix.product.ProductPageActivity. Taking the last intent rather than the first keeps the check tied to the tap even if earlier screens were queued during setup. The same block goes into HotSaleTest, InfoModuleDetailTest, RecommendProductsModuleTest and HomePageTest. In RecommendProductsModuleTest the analytics log check that follows stays in place. The add-to-cart toast expectation also changes to "Added to cart", which probably follows a string resource change elsewhere that still needs a look.